Our cursor-backed observable sources, such as the genre songs one, are written against unclear single-letter type names for the reactive interfaces. These are hard to read and maintain. They should use the real RxJava Observable.OnSubscribe, Observer and Subscriber types so the code is understandable and consistent with the rest of the app.

Today GenreSongsOnSubscribe implements n.d_2.a_2. Its call method casts its argument to n.k_2 and holds it as n.e_2, and the rest of the method emits through that reference. The names say nothing about their roles. From how they are used, they are probably RxJava's Observable.OnSubscribe, Subscriber and Observer. The sibling sources (recent songs, album and artist lists, single album and artist, genre list, songs by album, artist albums) follow the same pattern, so I am renaming them all to rx.Observable.OnSubscribe, rx.Subscriber and rx.Observer together rather than only here. Leaving some on the old names would keep the codebase split.

I keep the call(Object) signature and the cast rather than making the class generic. This keeps the change mechanical and leaves the query, the projection order (index 0 for _id, 6 for artist_id) and the emission logic untouched. Callers that subscribe with the old names, such as the schedulers and subscribe chains in the activities, also need moving to the Rx names. A test should check that the genre source still emits its song list for a given genreId, then completes.